The follow-list code for the "GalroTix" notification does not build. `followMessage` takes an Observable of `DomesticStockGalroTixCellModel`, but that cell model cannot be resolved. The resources are imported from another app's package. The list-diffing interface is also moving from a getter function to a property. This notification type needs to compile and diff correctly in the follow list again, like the other follow cells.

At present this file imports `R` from `jp.co.nomura.nomuraapp` and builds the styled "prefix + short name + suffix" message from theme colors and `AppTypefaces.boldTypeface`. I need `R` to come from `jp.ne.alravel.sasanqua` so that `R.attr.lg_color_text` resolves. The receiver type of `followMessage` has no definition here. So I am declaring the cell model next to the extension, as a subclass of `FollowCellModel` that takes a `Follow`. That follows the pattern I am also applying to the cross and price-change cell files. `BindingListItemModel` now declares `diffIdentifier` as a `val`, so I override the property instead of a `getDiffIdentifier()` function.

For identity I use `follow.id`, then `follow.createdTime`, then a fixed class-name string. When both values are null, every such cell shares that string, and the differ will treat them as the same item. I accept this for now. I still need to check that `FollowCellModel` is open and exposes `follow`. I also need to check that the other `getDiffIdentifier` overrides in files I haven't touched get converted. A test should pin down each of the three fallback cases and confirm the message still renders with the short name in bold.